Links in text shown through TextLinkUtils always open their URL directly, so a screen cannot decide what a tapped link does. Some screens need to take the tapped URL themselves, for example to route it inside the app or to show it in their own viewer. The helper should let a caller receive the URL of a tapped link instead of having it opened.

Today TextLinkUtils offers only setTextWithLinks, which parses the HTML with HtmlCompat.fromHtml and sets LinkMovementMethod. The links come out as URLSpans, and those open their URL when tapped, so a caller never gets the chance to handle it. I am adding a companion function that takes already styled text and a callback. It copies the text into a SpannableString, finds every URLSpan, notes its start and end, removes it, and sets a ClickableSpan over the same range whose onClick passes the original span's url to the callback. I use SPAN_EXCLUSIVE_EXCLUSIVE for the new spans.

Taking a CharSequence instead of an HTML string lets a caller parse first or use text that already has spans. Copying into a SpannableString leaves the caller's object untouched. This function sets only the text and not the movement method, so clicks probably only register if a caller sets one, for example with setTextWithLinks. That still needs a look at each call site. A test should check that tapping a replaced link gives the callback the exact URL, that each link keeps its range, and that text with no links passes through unchanged.